Realm result flows are collected through an import alias that renames Realm's `toFlow` extension to `asFlow`. That makes it look like a different API and hurts readability and search. Call sites should use Realm's own extension name, the same way across the codebase, with no change in behaviour.

This file imports `io.realm.kotlin.toFlow as asFlow`. `getReleasePlaybackSettingsFlow` then calls `findAllAsync().asFlow()` and collects with `collectLatest`, sending a `copyFromRealm` copy of the first result, or null. The alias gains nothing. Worse, `asFlow` is also the name of kotlinx.coroutines builders, so a reader can mistake it for one and miss that this is Realm's change-listener flow. Searching for `toFlow` also misses these call sites.

The fix is to drop the alias, import `toFlow` directly, and call it by that name. The alternative would be keeping a project-wide alias, but that only spreads the confusion. The same pattern appears in other repositories and data sources, along with similar aliases like `DownloadsRealmRunner`, `awaitTransaction` and `containsProgramId`. Those get de-aliased too so the naming stays consistent. I still need to check that no remaining file references the old aliases. Behaviour is unchanged, so compiling the project and running the existing flow tests is the main check.